After a USSD balance check the app never shows the reply it actually received. The displayed balance is always the fixed value "1,75", whatever the operator answered. The settings upload also goes to a hard-coded server address, not the configured one. Users should see their real balance once the USSD result arrives. Uploads should go to whichever server the app is set to use.

At present `updateRequests` ignores the stored message. It sets `get_Message` to the literal "1,75" and feeds that into `Message` and the failure-phrase checks, so the balance shown is always that value. It looks like a leftover placeholder. The fix is to read the real reply through the existing `get_Message()` accessor. The other question is when `updateRequests` runs. The place that already knows a USSD result has come back is the `Is_ON.equals("USSD")` branch, which refreshes the widget. Calling `updateRequests()` there, before the widget intent, means the reply is shown only when the "USSD" mark was written before the call, and the widget and the screen stay in step. I also want the comment there to say this.

With a real reply, text that is not a balance now reaches the parser. The balance parser used to call `matcher.find()` without checking the result. It now throws `ResultParserException` when nothing matches, so an unmatched reply ends in a parser error, not a bad read of the matcher. How callers of the parser handle that exception still needs a look. Separately, the `rss_news.php` upload URL in `Update_Preference_Counter` is built from `Util.get_Server_Url(CriditActivity.this)` instead of a fixed host. Tests should check three things: a stored reply becomes the shown balance, a non-numeric reply raises `ResultParserException`, and the upload URL starts with the configured server.